The alert-dialog helper in ActivityNavigator builds its dialog through single-letter builder calls (a, b, c), which are unreadable and probably no longer match the dialog API the project uses. The dialog should be built through the standard named builder methods with unchanged behaviour, and its comment should state accurately which label goes on which button.

The helper fills in `positive` with R.string.talk_to_you_later when it is empty. It attaches `negative` only when that is non-empty, then sets title, message, the `positive` label, non-cancelable, and shows the dialog. After that it recolours both buttons. The calls are the unclear a/b/c forms. Reading the chain, the `negative` text lands on the positive button and the `positive` text on the negative one. The existing comment hides that swap. I keep the mapping as it is, since callers probably depend on the current placement. So `negative` goes to setPositiveButton and `positive` to setNegativeButton, plus setTitle, setMessage, setCancelable(false) and show(). I also rewrite the comment so it states the crossing plainly.

I'm not "fixing" the swap here. Reordering the labels would change what every caller sees. The same builder migration is under way in other activities, so this should match them. A test should check the button texts and colours. When `negative` is empty, getButton(BUTTON_POSITIVE) may return a hidden button, and that needs a look. It should also check that the dialog cannot be cancelled.